When the log configuration file in the data directory has been left empty, for example by a write that was interrupted, a later start of the application does not repair it. Logging then runs without a proper configuration. On startup, an empty log configuration should be rewritten in full, the same way a missing one is, so that its first line again records the current build. The first-start test should confirm this, so that a damaged logging setup does not go unnoticed.

The start test prepares a fresh home and stored window bounds, then opens the main window. It checks that the agreement is remembered, that the main parts are showing, and that the window bounds and icons are correct. It never looks at log4j.properties in the data directory. The startup code that writes that file probably only checks whether the file exists, or whether its build stamp matches. That check still needs a look. An empty file left by an interrupted write would pass an existence check, so the empty file is kept and logging runs without a usable configuration. I think the right fix is to treat an empty or headerless file the same as a missing one and write it in full. Silently falling back to defaults would leave the damaged file in place for the next start.

To show this, I make the test damage the file before the first start. In firstStart, after AppDriver.freshHome(), I create the data directory from AppDirectory.getDataDirectory() and write an empty log4j.properties. A small helper, logConfig(), gives the path so the setup and the assertion use the same file. Both the setup and the test method now throw Exception, because file I/O can fail.

The test should check that the file has been rewritten and carries the current build, not only that it is no longer empty. So the assertion reads the file's lines and expects the first one to be "#" followed by AppInfo.getBuild(). This assumes the writer stamps the build on the first line. I need to confirm that against the writer. The check sits in the existing first-start test, since the window being up means startup has finished.